The Compose theme's color constants use lowerCamelCase names like main, white and gray200. They should follow the PascalCase convention Compose uses for constants, such as Main, White and Gray200. Every caller, including the StrokedText preview, has to keep compiling after the rename.

The stroked-text composable singleton imports main from the compose theme package and passes it as textColor, alongside Color.White as the stroke color. Once the theme's color values are renamed to PascalCase, that import breaks. So here I only need to switch the import and the textColor argument to Main. The font, size and stroke settings stay as they are. I'm renaming call sites rather than keeping lowercase aliases in the theme, because aliases would leave two spellings for the same color.

The same rename reaches the other Compose files that use these colors. The button defaults use main, mainPressed, white and the grays, and FilteredTC uses black, white, main and gray800. pretendard still appears with a lowercase name next to the renamed colors, so it is probably left alone, but I should check. A clean build is the real test: no remaining imports of the lowercase color names, and previews still rendering with the Main color.